The live studio screen no longer builds against the current chat container. Sending a typed comment and adding an emotion comment (both from the input bar and from the path that only adds it locally) call the container with a method and a callback type that it no longer accepts. The screen should compile again and behave as before: comments and emotions appear in the chat, and the input is still cleared from the send callback.

Today the activity calls `onSendComment` on `liveStudioMainChatContainer` when the user sends text, and passes `BaseCallback<LiveComment>` lambdas to `addLocalEmotionComment` in two places. Neither matches the container's current signatures. The text path has to go through `addLocalComment`, and every callback must be the `BaseCallback` from `com.dorvinia.cylavik.livebusiness.common`. The activity's unqualified `BaseCallback` probably resolves to a different type with the same simple name. I will fully qualify the three call sites rather than swap the import, because other code in this large file probably still uses the imported `BaseCallback`, and changing the import could break those uses quietly. The callback bodies stay as they are. `handleResult` still receives the `LiveComment`, and the comment there says the input is cleared only after the send callback, so that ordering must hold. The emotion callback keeps its null check on the returned comment, and the empty callback in the local-only emotion path stays empty.

Related breakage elsewhere needs fixing alongside. The emoji editor's select listener no longer returns a value. The rank layout formats the program start time with `getDateFormatWithMinute`. Other callers of the container should also be checked. A test should confirm that sending text adds a local comment and runs `handleResult`, and that the emotion callback copes with a null comment without throwing.